In the topic comment transformer, the parameter that decides which comment or reply gets highlighted is called `starterUserId`. The name is misleading. The value is compared against comment numbers and reply addresses such as "12-3", not against a user ID. Anyone reading or calling the comment-page conversion could pass the wrong value, or misread why a comment lights up. The parameter should be renamed so that its name says what it carries: the comment to highlight by default. Behavior must stay exactly the same.

Right now the public entry point that builds the topic list from `TopicCommentData` takes a `starterUserId` argument. So does `convertCommentPage`. Both pass it straight through. It goes into `convertTopicComment`, where it arrives as `rid` and is checked against the comment number `it.b()`. It also goes into `getReplyItems2`, where it ends up compared with `replyNoApi`, which is built as "$commentNo-${reply.b()}". Both comparisons are about comment identifiers, so the value is really the comment to highlight by default. The current name points at the topic author, and the comments near these comparisons even admit that the argument "receives starterUserId", which looks like a mismatch.

I want the smallest fix that removes the confusion: rename the parameter to `defaultCommentId` in both signatures and at every place it is passed on. I'll update those explanatory comments so they name it too. I'm not changing the parameter names downstream (`rid`, `adminTextNotice`). Those functions may be used from elsewhere, and giving them clearer names is a separate cleanup. I'm also not changing how the comparison works or whether null is handled. A null value still never matches a reply, since `replyNoApi` is never null, but it matches a comment whose number is also null; a null response still yields an empty list.

The parameter is positional and keeps its type `String?`, so existing callers compile unchanged. Any caller that uses the named argument `starterUserId =` would break, so I still need to look at the call sites of the public function. A test should pin down that passing a comment number highlights that comment, and that passing "N-M" highlights the matching reply.